Exporting the workspace list to a CSV file does not work. When getWorkspaceInfo is given an output file name, it wraps the query in a psql-style "\Copy ... to 'file'" command and sends it to the database. The server does not understand that command, so the export fails. We want a non-empty file name to produce a comma-delimited CSV file with a header row, written on the machine running the application, the same result \copy gives in psql. Callers depend on this export for workspace reports.

Today getWorkspaceInfo builds one large SELECT covering workspaces, user counts, license details and properties. When outputFileName is non-empty, it prefixes the query with "\Copy (", then appends ") to " plus the file name rendered through DSL.inline, then " DELIMITER ',' CSV HEADER;". The rest of the method presumably runs that string as ordinary SQL. \copy is a psql client meta-command, so the server rejects it. A plain server-side COPY ... TO 'file' would write onto the database host and needs file privileges there, which is not what the comment or callers expect.

The right fix is the PostgreSQL driver's CopyManager. I take a connection from publicDataSource and unwrap it to PGConnection. Then I call getCopyAPI().copyOut with "COPY (query) TO STDOUT DELIMITER ',' CSV HEADER" and a Writer opened with Files.newBufferedWriter on Path.of(outputFileName). This keeps the delimiter and header options and puts the file on the local machine, as \copy does. The file name no longer goes into the SQL, so the DSL.inline rendering is no longer needed. Both resources go in a try-with-resources block, so the connection and the writer close on every path. Any failure becomes a UserManagementException with the same "Error retrieving workspace list" prefix. The CSV branch then returns the empty workspaces list right away, because no rows are mapped. Callers that ignore the return value in export mode are fine, but it is worth checking that none of them expect data back.

I need imports for Writer, Files, Path and org.postgresql.PGConnection. The unwrap only works if the pool hands out connections that wrap a PgConnection. A test should call the method with a temp file and check the header line, the comma-separated rows and the empty returned list. A second test should check that null or empty still maps the rows.